In the batch-update callback of MyRecommendActivity, the list of batch results is named with a single letter, `o`, so the code that handles a withdrawal request is hard to read. The parameter should get a descriptive name. The callback's behaviour must not change.

The withdrawal flow runs a BmobBatch update over goodsYifas. In the done callback, the first parameter is named `o`. When there is no exception, the callback calls sendCommitToAdmin and then walks the list, calling getError on each entry. On failure it shows an error dialog with the code and message. The letter `o` is easy to misread as zero, and it says nothing about the list holding BatchResult items. That makes the loop harder to follow than it needs to be. I will rename the parameter to `results` and update both uses inside the loop.

This is a pure rename local to the anonymous QueryListListener. Nothing outside the method refers to the parameter, so no other code needs to change. I am leaving the logic alone on purpose. That includes the loop that calls getError and discards the value, which is probably worth a separate look. A test would only need to confirm the code still compiles and that the success and error paths behave as before.